The Google Drive document info object in the writer library does not hold anything. Its setters throw their values away, its getters return null or false, and several of them have the wrong return types: the Drive file id and doc id come back as booleans, the resource id getter returns nothing, and the team drive and parent ids are untyped. As a result, nothing that links a Writer document to its Drive file can carry owner, space, drive, parent, file, resource or type information. It should become a plain holder in which every value set can be read back as text.

Right now GDocInfoBean has no fields at all. setOwnerId, setSpaceId, setGdocId, setCloudDriveSpaceId, setResourceId and setZwDocId have empty bodies. getOwnerId and getSpaceId return null. getCloudDriveSpaceId, getFileType, getGdocId, getPrimaryGdocId and getZwDocId are declared boolean and return false. getResourceId is void. getTeamDriveId and getParentId are generic methods that return null. Nothing can be written for the team drive id, parent id, primary gdoc id or file type. Any caller that builds one of these beans and passes it on loses everything it put in.

The fix is to give the bean ten private String fields and a matching getter and setter for each one: ownerId, spaceId, teamDriveId, parentId, gdocId, primaryGdocId, cloudDriveSpaceId, resourceId, zwDocId and fileType. All of them are identifiers or a type name, so String is the natural type. I could keep the boolean and generic signatures, but they make no sense for ids, and the generic getters would only move casts to every call site. I am not adding equals, hashCode or a constructor. The callers appear to fill the bean through setters, and it is mutable, so using it as a map key would be wrong anyway. The sibling beans handled in the same pass, such as MailInfoBean and ZWFileInfo, follow the same plain-holder approach.

Changing the signatures affects callers. Any code that relied on getGdocId, getZwDocId, getFileType, getPrimaryGdocId or getCloudDriveSpaceId returning boolean will no longer compile and needs a look. Code that used getResourceId as a void call is unaffected, but code that now wants its value gets a String. Callers of getTeamDriveId and getParentId that relied on type inference into something other than String will probably need adjusting too. Unset fields stay null, and callers of getOwnerId, getSpaceId, getTeamDriveId and getParentId should already cope with that, because today those always return null.

A test should set each of the ten values and read it back unchanged, including the values that had no setter before. It should also check that a fresh bean returns null for every getter. It is worth checking separately that gdocId and primaryGdocId are independent, so that setting one does not change the other, since they describe the current file id and the first one the document had.